The native ad loader talks to the Google Mobile Ads SDK through short, unclear names: the video options, the native ad options, the ad listener and its callbacks, the loader builder, the request builder and the destroy calls on the native ad. Nobody can tell what the code does, and it does not line up with the SDK's public API that the rest of the ad loaders are moving to. The loader should call that documented API directly and keep its current behaviour: muted video, the AdChoices placement fallback, the same callbacks, and the same rules for releasing and replacing ads.

Right now the loader builds a video options object with a flag set to true. It passes that into a native options builder, along with `adConfig.option`, or 1 when the option is -1. It creates an anonymous listener whose `g` method forwards a load error to `notifyAdLoaded` and whose `l` method calls `reloadAd`. It then chains a builder with `b`, `c`, `d` and `a`, and finishes with a request built by `k`. Both `releaseResources` and `replaceAd` free the ad through a bare `a()`. The names tell me nothing. From the argument types and the order of the calls, they probably correspond to `VideoOptions.setStartMuted`, `NativeAdOptions.setAdChoicesPlacement`, `AdListener.onAdFailedToLoad`/`onAdClicked`, `AdLoader.Builder.forNativeAd`/`withAdListener`/`withNativeAdOptions`/`build`/`loadAd`, and `NativeAd.destroy`.

I'll map each call one to one onto the public SDK types and add the imports for `AdLoader`, `AdRequest`, `LoadAdError`, `VideoOptions` and `NativeAdOptions`. I won't restructure the flow. The -1 → 1 fallback for the AdChoices placement stays as an inline ternary so the existing comment still holds. The order also stays: options and listeners go on the builder before `build()` and `loadAd`. The SDK's listener class collides by simple name with `Ad2.AdListener`, so I'll refer to it fully qualified as `com.google.android.gms.ads.AdListener` rather than importing it. The banner loader does the same.

`listener2` goes into `forNativeAd`, so its type has to be the SDK's native-ad-loaded listener. That still needs a look wherever it is constructed. The banner, open and rewarded loaders get the same kind of rename, so the shared pieces must agree across all of them, for example `LoadAdError` being passed to `notifyAdLoaded`. Anything else in the project that still refers to the old short names needs checking too.

A test should pin down several things. `releaseResources` calls `destroy()` on the content and nulls it, and does nothing when content is null. `replaceAd` destroys and clears the previous `nativeAd` only when `onLoadSuccess` returns true and an old ad exists. The request is built with video set to start muted and the AdChoices placement taken from `adConfig.option`, falling back to 1 only for -1; a value like 3 passes through unchanged. A load failure reaches `notifyAdLoaded` with the error, and a click triggers `reloadAd`.